The presenter that shows a reference as a QR code or barcode after a short delay no longer fits the rest of the codebase. Other presenters now tie their streams to the standard architecture-components lifecycle events and the current AutoDispose converter and proxy types, but this one still uses older scope and wrapper types, an unimported `Lifecycle`, and the older code-type enum. It should build and behave as before: render after the delay, pick the QR or barcode path by type, and render nothing once the view is destroyed.

`showReferenceAfterDelay` starts a 200 ms `Completable.timer` on the io scheduler and observes on the main thread. It binds the timer to `view.observeImage(Lifecycle.Event.ON_DESTROY)` through `AutoDispose.autoDisposable`, casts the converter to `CompletableScopeConverter`, casts the result to `AutoDisposeCompletable`, and subscribes an `Action`. That action calls `showQrCode` when the type is `CodeType.QRCODE` and `showBarcode` for every other type. The file already refers to `Lifecycle.Event` but never imports `android.arch.lifecycle.Lifecycle`. Across the project, `FragmentLifecycle` and `Lifecycle2.FragmentEvent` are being replaced by `Lifecycle.Event`, and some of the other presenters cast to `AutoDisposeConverter` and then to a `*SubscribeProxy`. This file is the odd one out.

I will add the `Lifecycle` import and cast the converter to `AutoDisposeConverter`, the type some of the other presenters already use with `autoDisposable`. `Completable.as` with that converter gives a `CompletableSubscribeProxy`, so I cast to that, import it, and subscribe. That is the completable counterpart of the `SingleSubscribeProxy` pattern used elsewhere. Keeping the old scope and wrapper types would leave this presenter on an API the rest of the code has moved off. I will also switch the parameter and the comparison to `CodeType2`. The callers of `showReferenceAfterDelay` probably need a look to confirm they pass that enum. `ImageStore.observeImage` probably needs checking too, to confirm it takes a `Lifecycle.Event`.

Nothing in the behaviour should change. The delay stays at 200 ms, the action runs on the main thread, and only `QRCODE` takes the QR path. A test should use trampoline or test schedulers and pin down three cases: a `QRCODE` reference calls `showQrCode`, any other type calls `showBarcode`, and emitting `ON_DESTROY` before the timer fires results in neither call.